The venue detail screen's image loader setup refers to the disc cache class under the old "Disc" spelling. The Universal Image Loader version the project uses names it with the "Disk" spelling, so the screen fails to compile. Image caching should work again with that library version.

Changguangxiangqing builds its ImageLoaderConfiguration in code. It sets a default DisplayImageOptions, an LruMemoryCache of 12582912 bytes, a disc cache size and file count, and a thread priority of NORM_PRIORITY - 2 with LIFO task order. For the disc cache it passes `new UnlimitedDiscCache(cacheDir)`, imported from the `cache.disc.impl` package. The library in use probably spells that class UnlimitedDiskCache, still in `cache.disc.impl`, and the old name no longer resolves. Both the import and the constructor call break.

The smallest fix is to rename the import and the single use, keeping the same `cacheDir` argument. The builder calls keep their "disc" spelling (discCacheSize, discCacheFileCount, discCache), and I leave them alone. Whether they are still valid in this library version needs a look, since they may be deprecated. VenueInformation needs the same rename, and other activities that set up the loader probably do too, so I will search the project for any remaining UnlimitedDiscCache. A clean build is the real test. A quick run should also confirm that images still load and are written under `cacheDir`.